The composable lambdas call Composer.shouldExecute with their arguments in the wrong order. They pass the force bit first and the should-run boolean second. This does not match the Composer signature. The calls should use the correct order so the skip-or-execute decision is made as intended.

In ReactionLambda both bodies work out a should-run boolean and a force bit from the changed flags. They then call shouldExecute(forceBit, shouldRun), and the second body does the same with the "2" variables. The Composer API takes the boolean first and the int second. The current order does not match it, so the skip path around skipToGroupEnd does not follow the intended logic. The fix is to swap the arguments so each call becomes shouldExecute(shouldRun, forceBit). I am not changing how the flags are derived.

The same mistake is repeated in the sibling lambda classes, including ItemsListComposable, ThemedContentLambda2, HeaderSectionContent, ComposableContentWrapper, StepIndicatorLambda and ComposeContentLambda8. All of them need the same swap. All of those files except ComposableContentWrapper also pick up imports such as CompositionLocalMap and ComposeUiNode, and I add those here too to keep the imports consistent. A test should check that a body with unchanged inputs and no force bit skips to the group end, and that a body with changed inputs runs.